In the full list, tapping "more" on Bollywood opens the Latest list instead of Bollywood titles. Animated and HollywoodEnglish open a list with nothing in it. Each "more" link should open the full list for its own category, as the category rows already imply.

In FullListAdapter the click switch starts MoreActivity with a "name" extra. MoreActivity uses that extra directly as the key into the "JazzeAllValues" preferences. Bollywood sends "latestList", and a comment says so on purpose, so it shows the Latest list. Animated sends "animation" and HollywoodEnglish sends "hollywoodEnglish". Neither matches a saved key, so the lookup returns nothing and only the empty text shows. CatergoryAdapter writes each category list under the category key in lower case. The extra therefore has to be exactly that: "bollywood", "animated" and "hollywoodenglish".

I could teach MoreActivity to accept aliases instead. That would leave two naming schemes to keep in sync. Sending the real preference key keeps the saved key as the single source, and MoreActivity's title mapping already expects "animated" and "hollywoodenglish". CatergoryAdapter's own switch gets the same correction.

I still need to check that the category strings being lowercased are really "Bollywood", "Animated" and "HollywoodEnglish". If they are spelled differently, the keys will still not match. If a category has not been bound yet, its list is not saved, and the empty state is the expected result.

A test should check that each of these links sends the lowercased key, and that MoreActivity then loads that category's saved list.